The on-screen keyboard button class has duplicate entry points that are hard to follow: two methods each for hit-testing, activation and rendering, which just forward to each other. It also has a field called `pressed` that actually marks a key as a permanent function key (MENU, backspace, toggle) rather than a transient press state. I want one clear name per operation and a field name that says what it means, so the rendering logic and its callers are readable.

Right now KeyButton exposes `contains` and `isHit`, `trigger` and `onClick`, and `render` and `getImage`. In each pair one method simply calls the other. DictionaryScreen calls `contains` and `render` on its reverse and keyboard buttons, and other code probably uses the other names. The `pressed` flag is never toggled by touch. VirtualKeyboard sets it to true once for the menu, backspace and toggle keys. In drawing it means "don't double the height when highlighted, use the dark fill, draw the label light". That is function-key styling, so I rename it to `functionKey`. I keep the `isHit`/`onClick`/`getImage` names, fold each real body into them and delete the forwarders. Those names read better at call sites, and the other set is already referenced, so I'd only be renaming in one place anyway.

I then update the callers. VirtualKeyboard assigns `functionKey` instead of `pressed`. DictionaryScreen switches to `isHit` and `getImage`. While I'm in those files, the keyboard's misleading `getWidth` returns the panel height, so it becomes `getPanelHeight`. The `setActive` slide animation becomes `animateSlide`. The magic font constants become named `Font` fields, and the terse loop variables get real names. I still need to grep for any remaining uses of the removed names, including `contains`, `trigger` and `render` elsewhere. Behaviour should be identical. A quick check is that the function keys still render dark with light labels and don't grow when highlighted, and that letter keys still double in height when highlighted.